Collaborators of the browse screen still reach it through unclear names: the file list's adapter is a bare `adapter` field, and refresh and delete run as `RefreshListTask` and `DeleteTask`. Give these members descriptive names and update every caller, keeping behaviour unchanged so the code is easier to follow.

The new-folder confirm listener creates the folder with mkdirs and appends a FileItem to the items of BrowseActivity's `adapter`. It then starts a `RefreshListTask` on those items whether or not a folder was created, and removes dialog 15. In this listener the names themselves are the only issue. `adapter` says nothing about which list it holds, and the task's name reads oddly next to the other tasks. I am renaming the field to `fileListAdapter` and the task to `ListRefreshTask`. I keep a rename-only approach rather than also reshaping the listener, so behaviour stays identical.

The other callers need the same treatment. DeleteConfirmListener has to use `DeleteFilesTask` and `fileListAdapter.selectedItems`. OptionsMenuClickListener has to use the renamed field and named static helpers in place of the `access$NNNN` calls. The zip completion path also refreshes through `ListRefreshTask`. A launcher smoke test that starts the app cleanly is a reasonable guard for a rename like this.